The page-change listener for the offers pager in the schemes screen has callback parameters named `i`, `f` and `i2`. These names say nothing about what the values mean, so the code is harder to read and maintain. They should be renamed to meaningful names, with no change in behaviour.

SchemesPageChangeListener implements ViewPager.OnPageChangeListener. In onPageScrolled it looks up the vpOffers pager through the activity's cached view lookup and, if that is not null, stops the parent from taking over touch. Because the callback fires on every scroll step, the request is renewed for the whole drag. onPageSelected and onPageScrollStateChanged are empty. All three take opaque parameters (`i`, `f`, `i2`, and `i` again), so anyone reading the class has to check the interface docs to learn what each one holds.

I'll rename them to match the interface contract: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Parameter names are not part of a Java method's signature, so overriding and callers are unaffected. The body of onPageScrolled doesn't appear to use them, but I'll confirm that nothing inside still refers to the old names. Since behaviour stays the same, the existing touch-interception behaviour is the only thing a test needs to check, and it should still pass.